The skin picker popup calls short, unclear names instead of the documented methods of the libraries it depends on: the screen utilities, ViewPager2, the XPopup popup base, the slide indicator, the quick adapter and the color helper. That makes it hard to read and hard to keep in step with those libraries, and its imports point at packages other than where those libraries publish their classes. It should use each library's real public API. The popup must behave exactly as it does now: same pager sizing, page tracking, indicator look, and confirm-then-close behaviour.

The popup builds its pager in an overridden lifecycle hook named J(). Until that hook runs, viewPager is null and setCurrentItem has no effect. The hook reads the screen size through x_2.e() and x_2.d() and sizes the pager. Width greater than or equal to height counts as landscape, so 2400 by 1080 gives a pager of 1680 by 756. It then registers a page callback with g(), overriding c(position) to record currentPosition. The indicator is styled through f, g, e(4) and c(0), with colors taken from ColorCompat. On confirm, the popup passes the key of the current preview to onCheck and closes itself with u(). None of these short names say what they do, and the imports for the adapter and color helper are packages the published libraries do not use.

Each call maps to a documented API. J() is CenterPopupView's onCreate, and u() is dismiss(). x_2.e() and x_2.d() are ScreenUtils.getScreenWidth() and getScreenHeight(). On ViewPager2, g() and c() are registerOnPageChangeCallback and onPageSelected. On IndicatorView, f, g, e and c are setSliderColor, setSliderGap, setIndicatorStyle and setSlideMode. ColorCompat becomes ContextCompat.getColor, and the adapter classes come from com.chad.library.adapter.base. I could wrap the unclear calls in helpers, but that keeps an extra layer that does nothing. Calling the libraries directly is clearer and matches their documentation. The numeric arguments 4 and 0 stay exactly as they are. Reworking them into named constants is a separate question, and changing them would change how the indicator looks.

Behaviour must not drift. Equal width and height must still count as landscape in the popup, which uses >=. SkinActivity picks four grid columns only when width is strictly greater than height, and its comment says so, so the two checks must keep their different boundaries. Overriding onCreate instead of J() must still run super first, so the layout is inflated before findViewById. It also keeps the guarantee that viewPager is only set once the popup is created. The super call inside onPageSelected stays as well.

The companion files move the same way. SkinActivity switches to ScreenUtils, ImmersionBar's with/statusBarColor/init chain, XPopup.Builder and show(). DismissCallback now extends SimpleCallback. The remaining skin module sources probably need the same review. A test should check that confirm invokes onCheck with the first element of skinPreviewList at the selected index and then dismisses. It should also check that selecting a page updates currentPosition. Finally it should check that the pager is sized for landscape when width equals height.